The ranking chat test that renames the AI's appellation no longer compiles. The change-appellation dialog now lives in a different package, and the test reaches into a field on the dialog that it no longer exposes. The test must build again and still check that a new appellation is saved and the fold panel opens.

Right now theAppellationIsSavedAndTheFoldPanelOpens looks up the dialog through the old com.melrano.count.app.ui.dialog.chat.ChangeAppellationDialog name and types into a public input property. The dialog class is now declared under com.melrano.count.w452704340b334e029280e38042cab185.ui.dialog.chat, and ChatActivity imports it from there. The dialog keeps its binding private and uses the nickname EditText, so d.input no longer resolves. The lowest-cost fix is to point the test at the new package and get the field with findViewById(R.id.nickname). I would rather not add a test-only accessor to the dialog. I still need to check that the R used in the test is the one that holds the nickname id.

One edge case matters. The dialog now prefills nickname with the current stored appellation, so setText has to replace that text rather than add to it, and it does. The test should still show that entering "小笨蛋" and pressing 确定 sets the appellation label to "TA叫你：小笨蛋". It should then check the fold button behaviour. ChatActivity's sure now also calls close(), which shows an interstitial ad, and the test probably runs fine with that, but it needs a look.